The parseIdentifierMapperWithValues method in the Parser class copies, line for line, the identifier-parsing logic its sibling already has. It even splits the identifier on "::" into an array it never reads. I want one parsing path, so the two methods can't drift apart and return different mappers for the same entity.

Right now parseIdentifierMapperWithValues builds its own list from the connector entity's identifier. It splits that identifier on "##" and takes the third segment. If the segment contains a comma, it splits on commas; otherwise it uses the whole segment. It then calls addIdentifierMapper for each field, passing the full identifier. The "::" split into id is dead code, because the full identifier is passed on and each starred mapper reads its filter value from the "::" tokens itself. So the method adds nothing beyond what parseIdentifierMapper should already do when given the identifier. I'll reduce it to a delegation and keep the comment about the "::" tokens.

Before relying on parseIdentifierMapper(connectorEntity, identifier), I still need to check that this overload does the same "##" split and the same comma handling. It should also reach the same addIdentifierMapper calls with the identifier unchanged. It should fail the same way when there are fewer than three "##" segments. Tests should cover a single field, comma-separated fields, and an identifier that carries "::" values. For each case, the mappers should have the same fields and filter values as before.